Every list adapter built on LoadMoreAdapter has its own copy of the same row-click plumbing: a stored OnItemClickListener field, and a ViewHolder that registers itself as click and long-click listener and forwards both with getAdapterPosition(). AskRowAdapter is one of these copies. The duplication should go, with tap and long-press on rows working exactly as before, so that this behaviour is maintained in one place.

Today AskRowAdapter keeps a private SDoctorAdapter.OnItemClickListener mClickListener. Its ViewHolder extends RecyclerView.ViewHolder and implements OnClickListener and OnLongClickListener itself. It wires itemView to both in the constructor. onClick calls onItemClick(v, getAdapterPosition()). onLongClick calls onItemLongClick and always returns true. Both are guarded by a null check. DoctorTpcAdapter, InquiryAdapter, DoctorMineOrderIntentAdapter, MyIntegralAdapter and MineOrderDeticalAdapter repeat this nearly word for word.

I'm moving it into LoadMoreAdapter as a RowHolder base class plus a setRowClickListener method that takes a RowClickListener. AskRowAdapter's setOnItemClickListener then just forwards to setRowClickListener, and its ViewHolder extends RowHolder and keeps only the findViewById lookups. For this to compile, SDoctorAdapter.OnItemClickListener and IndentAdapter.OnItemClickListener probably need to extend RowClickListener, as MyIntegralAdapter's interface now does; that needs a check.

RowHolder must keep the current semantics: no call when the listener is null, the position read at click time, and long-press consumed. MineOrderDeticalAdapter overrides onClick to call its callback first, so I need to check whether its override still reaches the base behaviour. A test should check that a tap and a long-press on a row call onItemClick and onItemLongClick with the right adapter position, and do nothing when no listener is set.